When the disabled-member list loads another page, the new rows are reported to the adapter as changed rather than added. That breaks RecyclerView's item bookkeeping, so appended members may not animate or lay out correctly. Load-more should announce the new rows as insertions at the end.

In the load-more branch, the code first computes size1 as memberListAdapter.getHeaderLayoutCount() plus the old memberList.size(). It sets size2 to the count of the incoming lists, appends them to memberList, and then calls notifyItemRangeChanged(size1, size2). That range starts at the old end of the list, so those positions did not exist before the call. The adapter is being told that rows it never had were changed, when in fact new rows were inserted. The existing comment even admits the rows are "in effect inserted", but the call does not say so.

The fix is to switch to notifyItemRangeInserted with the same size1 and size2. I keep the header offset because headers shift adapter positions. I leave notifyDataSetChanged aside because it would rebind and flicker the whole list. The empty page still goes to loadMoreEnd. The same pattern sits in the income and message fragments, so they need the same change. A test should load a second page and check that the item count grows by size2, with the new rows bound at positions after the header and the old items.